The evidence list presenter that reloads every record and resumes interrupted uploads is out of step with the shared base library. Neighbouring presenters already use the newer presenter base, scheduler helper and page-state calls, but this one still relies on the old context, state-view, recycler, dialog builder and upload-factory entry points. It should move to the same current API so the module builds and behaves like its siblings. Resuming should also find a record's local source file on the device, so interrupted uploads are actually picked up again rather than missed.

Right now this presenter first checks both storage permissions through `context!!`. If either is missing, it clears the `launch` flag and reports the problem with `stateView.showError(-1, ...)`. Otherwise it asks for page 1 with a huge limit so every record arrives at once. Results come back via `observeOn(SchedulerFactory.main())`. On success it calls `finishLoading()`, then filters the list down to records whose source file still exists, and re-reports and re-uploads each one through `OssFactory.getInstance()`. If anything was resubmitted it shows a notice with `AlertDialogBuilder.create(context).setup(title, message, "好的", "")`. A null page ends with `stateView.showEmpty()`. On failure it casts `recycler.adapter` to `EvidenceExtrasAdapter` and calls `recycler.setState(msg, adapter.data.size)`.

Almost all of these names belong to the older shape of the common library. The sibling presenters are already moving to `addDisposable`, `SchedulerProvider.ioToMain()`, `finishLoad()` and `pageState`-based state, so this file needs the same treatment. Concretely that means `getContext()` in place of the `context` property, `finishLoad()` and `showEmpty()` from the base, `getRecyclerView2()` for the list, and the adapter's `list` in place of `data`. The upload factory is reached through its `instance` property, and the dialog builder now goes through `with(...)` plus `setSingleParams(...)`. That call takes just the one confirm label, so the empty second button argument disappears.

For threading I prefer `compose(SchedulerProvider.ioToMain())` over simply swapping the main-thread scheduler name. It matches what the sibling presenters do, and it pins subscription to io as well as observation to main, for both the list request and the per-record re-report calls. A bare observeOn would leave the subscribe thread up to whatever the subscribe helper happens to default to.

The permission-denied branch moves from `stateView.showError` to `setState(pageState, "请授予读写权限后再操作", 0)`. It keeps the message, passes a count of 0, and still returns before any request is made.

The behavioural addition is about the source path. The filter only keeps records whose `sourcePath` points at an existing file. The list records probably don't carry a usable device path, so I resolve one for every record before filtering, using `OssHelper.findExistingPath` with the evidence type and file name. Nulls are passed as empty strings, so a record missing either value should just resolve to nothing and drop out of the filter. I still need to confirm that the helper exists and handles empty input that way.

Beyond this file, the list presenter base has to expose `getContext()`, `pageState`, `finishLoad()`, `showEmpty()` and `getRecyclerView2()`. Those are worth checking, along with `EvidenceExtrasAdapter.list` and the new builder and factory signatures.

A test should cover several paths:
- With a permission denied, the page state gets the message with count 0 and no request goes out.
- On a successful page, `sourcePath` is filled in before filtering, only records with an existing file are re-uploaded, and the single-button dialog appears only when at least one record qualified.
- A null page leads to the empty state and clears `launch`.
- On failure, the state receives the message and the adapter's current `list` size.